`StringUtilities.removeQuotes` should strip surrounding quotes only when a string both starts and ends with a quote. A string that only ends with a quote, such as ab", is altered instead of coming back unchanged, which breaks callers relying on that rule.

`beginIndex` starts at 0 and is probably set to the opening quote's position, also 0, when `str` starts with a quote. `endIndex` is set from `lastIndexOf("\"")` only when the string ends with a quote. So `(beginIndex+1) == 0` can never be true, and the guard only asks whether a closing quote was found. A string with a trailing quote but no leading one therefore passes the guard. It probably then goes through the substring path, which drops its first character as well as the trailing quote.

The smallest fix is to start `beginIndex` at -1. Then a missing opening quote makes `beginIndex+1` equal 0, and the existing guard works as its comment says. I also rewrite the misleading comment. Rewriting the check would work too, but the sentinel fits the current structure.

Edge cases:
- A lone quote has `endIndex` 0, so it stays unchanged.
- An empty string matches neither test, so it stays unchanged.

Tests should cover "ab\"" and "\"ab" staying unchanged, "\"ab\"" becoming "ab", and the lone quote.